The app never registers a phone account with the system telecom service at startup. Because of that, its calls cannot take part in system call handling, and the system dialer cannot route calls through it. The existing "call integration mode" preference does nothing here yet. When the app starts, it should register an account that matches that preference: "bestEffort" joins the system's calls, "managed" offers the app as a call provider the user can enable, and any other value registers nothing.

Today `Application.onCreate` builds a `Preferences` inline, hands it to `Instance.start`, and registers no phone account. I'll keep the `Preferences` in a local so I can read `callIntegrationMode` after the engine starts and register an account for it. "bestEffort" means a self-managed account, which needs API 26. "managed" means a call-provider account, which needs API 23. Any other value skips registration. I'll call `TelecomUtil.registerCallingAccount` with the app name as the label, the package name, the white phone icon, a `ComponentName` for `Application`, and the self-managed flag. Doing this at startup means that after the user changes the mode and the app restarts, the account follows the new mode. I'm not adding a settings listener for that.

The lookups in `AndroidUtil` (`isSystemCallIntegrationEnabled`, `isSystemDialerIntegrationEnabled`) depend on `TelecomUtil` finding the app's own accounts, so those finders need to stay consistent with this registration. The Robolectric test should pin down four things. First, "bestEffort" at start yields a self-managed account that a new conference uses. Second, under "managed" the account counts only after the user enables it. Third, "none" registers nothing. Fourth, accounts from other packages, or from the app itself without READ_PHONE_STATE, are never chosen.